The generated-style GraphQL input adapters in com.lantenix.service.graphql.type.adapter, CprDeviceRepairInput_InputAdapter among them, write their fields through the Adapters holder object and its underscore-prefixed helpers `_present` and `_nullable`. We want every input adapter in the package to use Apollo's plain adapter values and the `present()` / `nullable()` extension helpers directly. That gives one consistent style and avoids depending on oddly named entry points. The JSON each adapter writes must not change: absent fields are skipped, explicit nulls are still sent, and required fields are always written.

Right now CprDeviceRepairInput_InputAdapter.toJson skips every optional field unless the field is `Optional.Present`. When a field is present, it writes the name and then calls something like `Adapters._present(Adapters.NullableStringAdapter)`. That wrapper unwraps the Optional, and the nullable adapter then emits either the value or a JSON null. The required `title` is always written through `Adapters.StringAdapter`. `createdOn` is the one custom scalar, and it goes through `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`.

The problem is the access path, not the behaviour. Everything is reached through the `Adapters` holder, and the two wrappers have leading underscores. Why they are named that way is unclear. The same adapters are also available as top-level values (NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, StringAdapter), and the wrappers exist as `present()` and `nullable()` extension functions in com.apollographql.apollo.api. I'd rather depend on those names than on the underscore ones. This pattern appears in CprDeviceIssueInput_InputAdapter, CprDeviceIssuePatch_InputAdapter, CprJobListingInput_InputAdapter and other sibling adapters, so I'll change all of them together so the package doesn't mix two styles.

This is a mechanical translation. `Adapters._present(X)` becomes `X.present()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The nested case needs care with ordering. The inner call in `_present(_nullable(KotlinxInstantAdapter))` must stay inner, so it becomes `KotlinxInstantAdapter.nullable().present()`. Reversing it to `present().nullable()` would give the wrong type and the wrong unwrapping. I won't restructure the `is Optional.Present` checks or make the adapters loop over fields. Those checks are what tell "leave unchanged" apart from "clear", and they should stay as they are.

Imports differ per file, and I'll include only what each file uses. The repair input needs StringAdapter for `title`. The issue patch makes `title` optional, so it writes `title` with NullableStringAdapter and does not import StringAdapter. The job listing input writes its required `title`, `subtitle`, `salary` and `description` unconditionally with StringAdapter. Every file that wraps KotlinxInstantAdapter needs both `nullable` and `present`. The `Adapters` import goes away in each file. Any leftover reference to it, in the parts of these files I'm not touching or in other adapters, has to be found, or the build will break. The comments in the repair adapter still mention `_present` and `_nullable` by their old names. That is harmless, but it's worth a look so they match the new call style.

For edge cases, `Present(null)` on a nullable scalar must still produce a JSON null and not skip the field. `Present(null)` on `createdOn` must become null before KotlinxInstantAdapter ever sees it. `Absent` must still write nothing. Required strings are still written with no check, so StringAdapter still expects them to be non-null.

A test should serialize a CprDeviceRepairInput three ways: with all optionals Absent, with several set to `Present(null)`, and with real values including a `createdOn` Instant. It should then compare the JSON against fixed expected strings. Those strings should show `title` always present, absent fields missing, explicit nulls written as null, and `createdOn` written in the Instant format. The same checks on CprDeviceIssuePatch should confirm that an Absent `title` is left out. Matching the output from before the change field for field is the real guarantee here.